Focus code across the UI calls helpers on the focus utility through short, unreadable names. For example, a_2.b attaches a focus requester and a_2.c reacts to focus changes. Readers cannot tell what these calls do. Call sites should use descriptive names so the focus wiring is clear. Behaviour must not change.

In ChannelRow, the row whose index equals selectedIndex gets its fillMaxWidth modifier wrapped by a_2.b together with this.focusRequester. Every other row keeps the plain modifier. The name b says nothing about what the wrapper does. The same helper appears in ChoiceRowItem, SettingsItems, Screens, PlaylistSourceContent and VideoCardComposables. The sibling helper a_2.c is used for focus-change callbacks. I want to call these focusRequester and onFocusChanged to match what they do. I am renaming rather than adding wrapper methods, so each call resolves to a single method.

The selection logic stays the same. If selectedIndex is outside the list, still no row gets the requester. Every caller of b and c has to move over in the same step, or the build breaks. That includes the other files, and elsewhere the BoxScope reference gets a clear name too. No test change is needed beyond compiling. It is still worth checking that initial focus lands on the selected channel row and on the first item in the choice lists.